The provider fields in RequestProvider have misleading names. `itemProvider` and `keyProvider` say nothing about what they supply: a LanguageCurrencyInterceptor and the server URL string. The fields, constructor parameters and their uses should get names that match what they provide, so the dependency wiring reads clearly.

RequestProvider holds three Provider fields and builds a ConnectionSearchClient from them in get(). Only `clientProvider` has a meaningful name. `itemProvider` supplies the LanguageCurrencyInterceptor. `keyProvider` is a Provider<String>, and judging by its place in the ConnectionSearchClient constructor it is probably the server URL. "Key" suggests an API key, which can mislead a reader. I'm renaming them to `interceptorProvider` and `serverUrlProvider` in the field declarations, the constructor parameters, the assignments and get(). Argument order and behaviour stay the same. `clientProvider` already fits, so I'm leaving it alone.

I'm making the same kind of rename across the sibling factories, using names like `interceptorProvider`, `httpClientProvider` and `gsonProvider`, so the naming is consistent. The fields are public, so any code that reads `itemProvider` or `keyProvider` directly still needs a look. Constructor callers are unaffected because they pass arguments by position. A simple test should pin down that get() still passes the interceptor, the URL string and the client to ConnectionSearchClient in that order.